The call-site setup helpers in these GSP closure classes name their string array `ss`, which tells a reader nothing. It should have a descriptive name across every class that follows this pattern, so the slot-to-name tables are easier to read and check against doCall.

In this closure class, $createCallSiteArray allocates a String array of size 5 and passes it to $createCallSiteArray_1. That method fills slots 0 to 4 with call-site names, including the property read "activityInstance" at slot 3. The array is then handed to the CallSiteArray constructor along with the class literal. The only problem is the parameter and local name `ss`. It is opaque, and the doc comment about slots 3 and 4 reads better if the array is plainly called names. I am renaming it to `names` in both methods and leaving every index, string, size and the class argument exactly as they are.

The sibling classes (closure1, closure2, the userRole and forecast closure7 classes, and the top-level activity edit page) use the same `ss` idiom, so I am renaming there too for consistency. Others probably need a look. Since nothing changes behaviorally, a test should pin down that each CallSiteArray still gets the same names in the same slot order and array length.